The freight template list model no longer builds against the generated request layer. The order request data source is now reached as a class named OrderApi$RemoteDataSource, and the nested OrderApi.RemoteDataSource reference no longer resolves. Deleting and copying freight templates must compile again and behave exactly as they do today.

Today FreightTemplateSettingModel imports OrderApi. In both freightTplDel and freightTplCopy it creates a new OrderApi.RemoteDataSource(null) and passes a RequestCallback<BaseEntity<String>>. Every callback checks that imple is not null before forwarding to it. The generated package probably now exposes the data source as its own class with the unusual name OrderApi$RemoteDataSource, so the nested reference fails to compile. I could add a wrapper back under OrderApi or write out the fully qualified name at each call. The simplest fix is to import OrderApi$RemoteDataSource and construct it directly. That matches what the other models need, such as VideoModel, OrderDetaileModel, CouponListFragmentModel and ExchangeCouponsModel, which also use CampaignApi$RemoteDataSource and OrderListApi$RemoteDataSource.

The callback bodies and the null constructor argument stay as they are. One thing still needs a look. VideoModel's courseUpTime callback payload moves to BaseEntity<String>, so I should confirm that freightTplDel and freightTplCopy still accept a BaseEntity<String> callback. A test should pin down a few things. The module compiles. A reply with code "200" on delete reaches onDel, and on copy reaches onCopy. With the no-argument constructor, where imple is null, nothing throws.